Every puzzle screen works out the hint number in its toolbar by multiplying the stored coin count by a literal 1 written into that screen. The coin-to-hint value should be defined once, so the screens cannot drift apart if it ever changes.

In onResume, DontFollowTheInstructionFragment sets txtNoOfHint from viewModel.coinMasterDao.allCoins!!.count!! multiplied by a hard-coded 1. Several sibling fragments do the same thing, written in different forms: `* 1`, `1 *` and `.times(1)`. The 1 is a coin-per-hint ratio with no name. If the ratio changes, each fragment has to be found and edited by hand, and a missed one would show the wrong number. I want one named constant, and the coins repository is the natural owner, so I'll put COIN_VALUE in CoinsRepository's companion object and import it here and in the sibling fragments.

With COIN_VALUE set to 1, the displayed value stays the same. The `!!` on allCoins and on count still throws on null, and I'm not changing that. I still need to check for other places that scale coins or spend them, such as hint-consumption handlers, since they should probably use the same constant. A test should pin down that the toolbar text equals the count times COIN_VALUE.